The course reminder activity tests each set up the app by hand: they start a stub server, initialise the app config, runtime and MMKV, and clear the server's base-URL property after each test. They also keep their own polling helper that waits for the UI to settle. This copies setup that other Robolectric tests share, and it can drift from how the rest of the suite prepares the app. The tests should use the project's common test rule for the app, server and waiting, without image loading, and still check the same behaviour.

Right now CourseTipActivityTest builds its whole environment inline. theRemindersShowEachUnderItsTime and the private openWith helper each call StubServer.start(), fetch the application from RuntimeEnvironment, and call AppConfig.init, AppRuntime.init(app, false) and MMKV.initialize. An @After method, forgetTheServer, clears StubServer.BASE_URL_PROPERTY so the next test does not reach a stale server. A private waitFor loops for up to 10000 ms. Each pass idles the main looper for 20 ms, sleeps 20 ms, and at the end asserts "timed out" if the condition never came true.

None of this is specific to reminders. The project already has AppRule in com.zenvetia, which I expect prepares the application, starts a stub server, tears it down afterwards and offers its own waitFor. Keeping a private copy here means two setups that can drift apart: one more init step added to the rule, and this class silently misses it. So I'll make this test a plain consumer of the rule. I'll declare it as a JUnit rule with @get:Rule, take rule.server and rule.app wherever the old code started a server or fetched the application, and route every wait through rule.waitFor. That lets me delete forgetTheServer, the local waitFor, and the imports only they used: MMKV, AppConfig, AppRuntime, After, assertTrue and RuntimeEnvironment. I'll add the imports for AppRule and Rule.

I'm passing images = false because nothing here checks images. The name suggests image loading can be skipped, and that keeps these tests from doing work they don't need. I should confirm in AppRule that this flag only affects image setup and still gives the same AppRuntime state the tests relied on. The old code passed false to AppRuntime.init, and I need to check what the rule passes there too.

Some behaviour needs care. openWith used to start a fresh server on every call. It now hands back the rule's single server, which is fine because each test calls openWith at most once. If a later test calls it twice, both calls will share one server and its recorded requests. aNextPageThatFailsIsAskedForAgain counts requests to message/classTip/list on that server and expects exactly 2 and then 3. That only works if the rule's server starts each test with an empty request log, and a new rule instance per test should give that. The waits also depend on rule.waitFor doing the same things as the deleted helper: idling the main looper while polling, and giving up with a failing assertion rather than returning quietly. A timeout much shorter than 10 seconds could make the load-more test flaky, so I'll check what it uses. Duration, Looper and shadowOf may still be used in the first test's body. I'll leave those imports alone unless the compiler or lint says they're unused.

The test bodies keep their assertions as they are. Reminders appear under their time rows, a 500 response shows retry_view while srl_refresh is gone, and a failed next page can be pulled for again, with the third request asking for pageNum "2". The intents, the extras "bundleData" = "CLASS_REMIND" and "bundleDataExt1", and the answered paths stay the same.

To check the change, I'll run the three tests and see them pass with the same assertions. I'll also run the class alongside other Robolectric tests in one JVM, to make sure the rule's teardown still stops a leftover base-URL property from reaching a later test, which was the job of the old @After.